API calls that a fragment starts before its first onResume (for example while setting up its view) are not stopped when the fragment pauses, so they keep running and delivering results to a paused or gone screen. Every call should be unsubscribed on the next pause, wherever it started.

Each subscription from apiCall goes into the subscriptions CompositeSubscription. onResume always swaps in a fresh one. A call made before the first onResume is added to the earlier composite (probably the field's initial value), and that composite is then thrown away without being unsubscribed. onPause only ever sees the new set, so the early call is never cancelled. I want onResume to keep the existing set and replace it only when isUnsubscribed is true. Such a set cannot be reused, because anything added to it would be unsubscribed at once.

This depends on onPause emptying the set with clear() rather than unsubscribe(), so the same composite stays usable across resumes. I still need to check onPause and the field initializer and adjust them if they differ. I'll also note in the apiCall doc that calls made before the first onResume are covered. A test should start an apiCall before the first onResume, then pause the fragment and assert the call is unsubscribed. A second test should check that calls made after a pause-and-resume cycle still run and are unsubscribed on the next pause.